The bottom-bar setup in the deal detail screen is cluttered. Each branch copies mFlBottom into a local of the same name. It also looks up the lookTv view twice: once as a TextView to set its label, then again as a plain View to attach the click handler. Clean this up so the bar behaves exactly as it does now but is simpler to read and maintain.

When type is 0, the code does one of three things. If a file_url exists, it inflates the bottom bar once, labels lookTv "查看小票" and opens the image viewer through iwHelper on click. If is_repeat_sign is "1", it inflates the bar once, labels it "上传签名" and launches the slot-sign route on click. Otherwise it clears mFlBottom. Both branches declare `val mFlBottom = mFlBottom`, which only shadows the property with a same-named copy. Both also call findViewById on lookTv twice, once as TextView and once as View, and the two calls return the same view. The duplication hides what the code does and invites the two lookups to drift apart.

I'll delete the shadowing locals and use the property directly. The else branch already reads it that way, which suggests the local adds nothing, though I should still check that mFlBottom is a stable property and not something whose smart-cast depended on the local. I'll also attach the listener to the existing lookTv reference. Because a view holds only one click listener, setting it again on each onResume replaces the old one rather than stacking, so the single-inflate guard and the relabelling stay correct. A check should confirm that across repeated resumes each state still shows one bar with the right label, and that tapping it opens the viewer or the sign screen as appropriate.